On a device's very first launch, only the first log envelope is marked as a first execution (is_first_execute "0"). Later envelopes from the same process say "1". Every envelope sent during that first-launch process should report "0", so first-run analytics stay accurate.

In CommonLog, initCount holds the stored launch count read before this run's increment. On a first launch that value is null. The comment says this should make the setup block run once per process. But null probably also means "not yet initialised", so the block likely runs again for the next envelope. That second time, pref already holds the incremented count, so initCount becomes non-null and is_first_execute flips to "1". The cause is that null carries two meanings.

I'll store "0" when no previous value exists, so initCount is never null after the first pass. The is_first_execute check then compares against "0" instead of null. I should check whether a stored count could itself be "0", since that would also read as a first launch.

The test resets initCount and preferences through reflection to simulate a fresh device. It then flushes two envelopes and asserts that both carry "0".